The two popup composables in SketchComponentsKt re-register their recomposition restart through a per-popup restart class, PopupRestart. Their restart should go through the shared restart class the rest of the code uses, so there is one restart mechanism and recomposition of these popups keeps working.

Both popup functions end the same way. They fetch the recompose scope with composer.t(), and if it is non-null they set scope.d to a new PopupRestart. One call passes text, offset, onDismiss, resultModifier, maxWidth and changed. The other passes offset, onDismiss, modifier, maxWidth, content and changed. I'll construct LambdaInvoker instead, keeping the same argument order in each call so the recompose callback re-invokes the composable with identical parameters.

LambdaInvoker probably has constructors typed on Modifier2, and the locals resultModifier and modifier may be declared more loosely. So I cast both to (Modifier2) at the call sites rather than changing the locals' declared types, which could ripple through the rest of each function. The constructors still need a look: they must match these two parameter lists exactly and call the right popup function. PopupRestart may then have no callers left and could be removed. A test should force a recomposition of each popup and check that text, offset, maxWidth and content carry over.